On the mode selection screen, the flag that records which mode is highlighted has a name that says the opposite of what it means. When it is true, the screen is really on Arcade Mode: the arrow sits under the arcade track choices, left and right change the arcade track, and confirming starts an arcade track. Anyone reading the screen's logic is misled into thinking "true" means continuous mode. The flag should be named for what it actually tracks, with no change to how the screen looks or responds to keys.

Every use of the boolean `continuousSelected` treats true as the arcade case. When it is set, the arrow is drawn at y 220, offset by `60 * arcadeIndex`. The left and right keys move `arcadeIndex`. The select key sets `GameScreen.trackType = 1`. The reset code and the field's initial value both set it to false, so the screen starts on the other mode, which is probably continuous. The name is simply backwards. Anyone who later touches the select images or the arrow logic will likely read each condition the wrong way round.

The code suggests two fixes. I could keep the name and invert the meaning, which means negating every condition and swapping branch bodies. Or I could rename it to match its current meaning. Inverting touches the draw logic, the left/right handling and the select handling, and it also flips the default, so it is easy to get one spot wrong and silently change the starting mode. Renaming to `arcadeSelected` keeps each condition and value as it is, so behavior cannot drift. The up and down handlers just toggle the flag and are unaffected either way. The field is private, so the rename stays inside this class. I still need to update the declaration, the reset method, both draw branches, and the key handlers for select, up, down, left and right, so that no stale reference is left behind.

Nothing should change at runtime, and that is what a check should confirm. The screen should still open with the non-arcade option highlighted. Up and down should each toggle the highlight. With arcade highlighted, left and right should move the arrow across arcade tracks, and select should set `trackType` to 1. After a reset, the highlight should return to the non-arcade option.